On an ECU's Netzwerk tab, the user picks a connected CAN bus and chooses a gateway behaviour for it, for example active. When the tab is shown again, the ECU is set on the panel anew, and the chosen behaviour does not survive. This quietly corrupts the network model: a gateway the user configured may be exported or handled as if it were never set. The behaviour chosen for a bus should stay exactly as chosen, however often the tab is redisplayed. A regression test should cover this.

The Netzwerk tab for an ECU is an `ECUUINetwork` panel. It takes a factory through `setFactory` and the ECU through `setModel`. It has a combo box named `connectedBussesComboBox` listing the busses the ECU is connected to, and a combo box named `vsdeGateWayComboBox` that shows and edits the `GatewayMarker` for the selected bus. The editor calls `setModel` again whenever the tab is shown. So loading a model into the panel has to be a pure read from the ECU.

My likely cause: while `setModel` refills the bus combo and the gateway combo, their listeners fire. The gateway combo probably passes through an empty or default selection on the way, and the listener writes that value straight back with the ECU's gateway setter for the current bus. That would overwrite `ACTIVE` before the real value is shown. I still need to read the panel's listener wiring to confirm the exact path. It could also be the bus combo firing with a stale or null bus.

I could keep the chosen value in the panel and restore it after reloading. I don't want that, because the ECU is the source of truth and a second panel or a different ECU would make such a cache wrong. The cleaner fix is to stop the listeners from writing back while the panel fills itself from the model. One way is a flag around the refresh. Another is to set the gateway combo's selection from `ecu.getGatewayBehaviour(bus)` only after the bus selection is settled, with the write-back listener inactive. After that, only real user selections write to the ECU.

Edge cases: an ECU with no connected busses, where the bus selection is null and nothing must be written. Setting the same ECU twice in a row, which is exactly the redisplay case. Switching to a different ECU, where the old ECU must not receive the new one's values. Also, selecting a bus must show that bus's stored behaviour without writing anything back.

The test belongs next to the other editor tests in `TestAppTest`, which already work against the running editor. It gets the factory from `MainController.getInstance().getFactory()` and the registered configuration from `UIController.getConfigurationRegistered()`. It registers a `CANBus`, a `ProcessingModule` and an `ECU` and adds all three to the configuration. It then connects the module's port to the bus with a `NewConnection`, wrapped in an `InheritableCollection` passed to `setConnections` on the ECU's module assignment. That makes the bus a connected bus of the ECU. On the event thread it builds a fresh panel, sets the factory and the ECU, selects the bus, selects `GatewayMarker.ACTIVE`, and then sets the ECU again to mimic the tab being shown once more. Afterwards it asserts that `ecu.getGatewayBehaviour(bus)` is still `ACTIVE`.

To reach the combos, I'll add a small recursive helper that searches the panel's component tree by component name and returns the `JComboBox`. That avoids depending on labels or layout. It needs imports for `Arrays`, `JComboBox` and the business and UI classes used. The assertion pins down the model value, not the combo's display, because the stored behaviour is what the user loses.